When the notifications inbox is opened on its own as a standalone NotificationsFragment, outside the tabbed container, the list probably stays empty because nothing triggers the fetch. A user with a pending friend request should see it listed with the sender's name, and tapping the row should open it and mark the notification as viewed on the backend.

NotificationsFragment is a thin subclass of BaseNotificationsFragment that only builds its view model from the group argument. As far as I can tell, loading is driven by NotificationsTabsFragment when a tab is selected, so a fragment that is shown directly never calls setupAndFetch and the list stays blank. I'll override onViewCreated, call super first, and then setupAndFetch, so the list loads as soon as the view exists. I still need to check whether a tabbed instance then loads twice, once on creation and again on selection. The doc comment should say so, and the fetch path should tolerate being called again. Moving the fetch into the base class is also possible, but other subclasses may not want it, so I'll keep it local.

In KarmaNotificationsTest I'll add an end-to-end check. It signs in, creates a user Bob, seeds an unviewed FRIEND_REQUEST from him, and opens NotificationsActivity. It then waits until a visible TextView contains "Bob", finds the RecyclerView row holding that text, clicks it, and waits for the backend to report the notification with that id as viewed. That covers both the listing and the open-and-mark behaviour.